The Country enum's values now use full names (SLOVAKIA, POLAND, CZECH) instead of two-letter codes. The registration support string mappers still match on the old SK, PL and CZ values and no longer compile. They need updating to the new names. Each country must keep the same phone, email and text.

PhoneStringMapper maps a CountryUI to a support phone string. It calls toCountry() and switches on the result with an exhaustive when. SK and PL each get their own resource. CZ and a null result share the CZ phone. The branches still name the old SK, PL and CZ constants, so with the enum renamed this no longer compiles. The fix is to rename the branches to SLOVAKIA, POLAND and CZECH. The resource IDs stay as they are, still ending in _sk, _pl and _cz, so each country shows the same number.

I'm keeping the when exhaustive, with no else branch. That way the compiler will still flag any new Country value. The null-to-CZ fallback also stays as it is. The email, assistance, opening hours and insurance events mappers need the same rename. Any other code that still uses the short names probably needs a look too. A test should pin down that each country, and null, still resolves to the same string resource as before.